In the firmware status runnable, the public field that holds the CompletionNotifier, and its constructor parameter, are called `task`. That name suggests a task object rather than a notifier, which misleads readers and callers. Rename it to `notifier` without changing what the runnable does.

The runnable takes a CompletionNotifier, a message and a success flag. Its run method writes the message as the error on the notifier's firmware and sets the firmware status from the flag. Only then does it invoke the notifier's completion with the boxed flag, so the callback sees both values already stored. None of that changes. The only problem is that the public final field and the constructor parameter are named `task`, and the class comment says "task.firmware". The type is a notifier, so the name is wrong wherever it is read. I'll rename the field, the parameter, every use inside run, and the comment to `notifier`. I'm not adding an alias field or keeping the old name, because a second name for the same value would only add confusion.

Because the field is public, any code that reads `.task` on this class would stop compiling. I still need to search the project for such uses and update them. The constructor keeps the same position and type for each argument, so existing callers that only construct it are unaffected. A test should confirm two things: when the completion runs, the firmware's error already equals the message and its status already equals the flag; and the completion receives the same Boolean.